The brand product page test never exercises the media full-screen toggle. Nothing checks that entering full screen hides the top bar and the bottom buttons and shows the media back control, or that leaving full screen restores them. This lets regressions in that toggle go unnoticed.

The existing test dispatches into BrandProdActivity and waits for the goods detail request. It then goes straight to tapping add_in_car_tv and checking the shop-car popup. The page also has a full_screen_btn for the media area, and that path is untested. In full screen, prod_iv_back and add_in_car_tv are expected to be hidden and prod_iv_media_back visible. I'm relying on the page's layout and activity logic for that behaviour; I haven't confirmed it.

I'll add the checks in the same test, after the detail request finishes, so the views are populated. The test clicks full_screen_btn and asserts via isShown() that neither the back button nor the add-to-cart button shows while the media back does. It then clicks again and asserts the reverse. Checking the restore matters: the test continues by clicking add_in_car_tv, so exiting full screen has to leave it usable. isShown() is better than checking visibility alone because it also accounts for hidden parent containers.